The short-video screen shows only the server's channels as tabs. The SDK setting `YLUIConfig.followChannelAvailable(true)` has no effect, because no screen reads it. Hosts that turn it on expect a "follow" tab to appear first. That tab should show the authors the logged-in user follows, and those authors' videos. Separately, once a video in a feed is playing full screen, the host activity's back press should first leave full screen rather than close the screen. To support that, the host needs a way to ask which tab's page is currently showing.

Right now `ChannelFeedFragment`'s `ChannelAdapter` maps position to channel one-to-one. `getItem` builds a `FeedFragment` per channel, `getCount` is the channel count, and `getPageTitle` is the channel name. The follow setting in `YLUIConfig` is being wired to `FeedConfig.setFollowChannelShow`, and a `FollowFragment` now exists in the follow package. What is missing is a place in the pager for it. Nothing in this class tells the activity which page is on screen either. `ShortVideoActivity.onBackPressed` wants to ask the current `FeedFragment` whether it can go back, so full screen is left first.

I'll compute an offset inside the adapter: 1 when `FeedConfig.getInstance().getFollowChannelShow()` is true, otherwise 0. Positions below the offset give a `FollowFragment` titled with the `yl_ui_follow` string. The other positions index the channel list at position minus offset, and the count grows by the offset. I'd rather not insert a fake `Channel` into the list, since `FeedFragment.newInstance` would then be handed something that isn't a real channel. The offset is read once per adapter, so a config change affects a newly built adapter, not one already on screen. I track the visible page by overriding `setPrimaryItem` and storing the object in `mCurrentPage`. The pager calls that method on each settle, so it is a reliable hook. Guessing from the child fragment manager's tags would be much less dependable. `getCurrentPage` exposes it, and it may be null before the first layout, which the activity already checks.

Tests should pin a few things. With the follow channel on, the first tab is the follow page with its title, and the channel tabs follow it in order. With it off, the tabs match the channels exactly. With full screen on, the first back press returns to portrait and the second finishes the activity.